Callers of the shared helpers use a different name for the same operation from one card class to the next. Hex conversion, exception logging, fixed-length byte padding and array comparison each have several spellings across the card code. The TeleSec card class still uses the older hex, exception-logging and padding names, while the helper classes are moving to a single name per operation. This class needs to follow that set, so the code reads consistently and builds once the duplicate names are gone. Card behaviour, log output and error messages must not change.

This class calls three helpers under names that the rest of the code is dropping. Hex.toHexString turns key references, the signature key reference, the auth key reference and the card id into strings for debug lines, for the 13000068 and 13000069 messages, and for the card-number string. Log.logException records the CardStatusException in the raw-sign path and the exception in the secure-messaging setup. ByteUtil.expand pads the ccid to 12 bytes to build the CAR. The same kind of rename is going through TeleSecEccCard, CardInfo, SignTrustCard and the PSD decoder. There, Hex.toHexString becomes Hex.encode, the several comparison names become ByteUtil.areEqual, and Log.d, notice, trace, debugLevel and exceptionIn move to debug, info, log and exception.

I am renaming each call site rather than keeping forwarding aliases in the helper classes. Aliases would keep the mixed naming alive, and the point is one name per operation. This class needs Hex.encode, Log.exception and ByteUtil.toFixedLength. The call that rebuilds the exception already uses getStatusWord, the name AbstractSignatureCard2 is switching to, so nothing else in that catch block changes.

The main risk is a helper that behaves differently under its new name. The card-number code takes the hex string and drops its last character, so Hex.encode must return the same length and the same letter case as toHexString did, or the card number shown to users changes. ByteUtil.toFixedLength must still declare IOException, because the CAR code catches it and rethrows it as SecPkiException with "Could not expand CAR for CA CV cert". It must also pad or reject input exactly as expand did. I still need to check that Log.exception taking only the exception logs the same thing logException did, and that none of these names clash with an overload that has another meaning.

A test should fix the card-id output for a known byte sequence, for example that bytes 12 34 give "123", and that an empty or null id gives "". It should also fix the 12-byte CAR built from a shorter ccid, and the hex text inside the 13000068 and 13000069 messages. Beyond that, the whole project needs to build cleanly, so that any other caller still using one of the old names shows up.